On the system properties page, typing something that is not a whole number into a numeric setting such as the Maple maximum servers or the usage log sleep only produces a vague "could not be saved" message, and the bad value, along with every other edit in the form, probably gets written anyway. Such a save should be refused outright and nothing stored. The page should name the field that must be a whole number. A later corrected save should still go through. Separately, the system configuration page should confirm a save with a clear sentence rather than "Success".

Today SaveSystemPropertiesAction calls updateProperties on the system property service and passes the result straight into VelreNorSystemConfiguration.reload. The writing happens before anything reads the values back with Integer.parseInt. For MAPLE_MAX_SERVERS that read is in the reload itself, and for USAGE_LOG_SLEEP it is in the service. So a value like "five" probably only fails after the properties are stored, and the user sees a generic failure with no field named. The fix belongs before the write. I want a fixed list of the numeric property names and a check of each with Integer.parseInt, read off the form through PropertyUtils.getSimpleProperty. A null value is left alone. Every failure is collected as an ActionMessage under its field name, then saved as errors with a forward back to "edit" before the service is touched. Checking only the two fields known to blow up would be too narrow. Every integer-valued setting on the form can fail the same way, so all of them go in the list.

The message key SystemPropertiesForm.number.invalid.msg takes the field name and the value. The resources need an entry that renders as something like "mapleMaxServers must be a whole number", and that still needs adding. The system configuration confirmation text also changes to "The system configuration was saved.", and the JSP or resources behind it still need a look.

The integration test should post a unique school name together with "five" for mapleMaxServers. It should check for the whole-number message and no "The settings were saved.", then reload the edit page and confirm that neither the school name nor "five" was stored. After restoring the original server count and posting again, the save should succeed and the school name should show up in the form.